The photo editor's state and text-item fields have misleading names. EditState's first two adjustment values are called color and eraserSize, but they hold brightness and contrast. TextItem's fontName holds the typed text. This makes the editor and its tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Today EditState declares color, eraserSize and saturation, with the first two defaulting to 0 and saturation to 256. The tests reveal their real meaning. The value set by the stroke seek bar on the brightness path is asserted through editState.color. The second adjustment slider, which comes next to saturation, is asserted through eraserSize. TextItem's fontName is compared against "Hello", the entered text. TextItem also has fontIndex, which I am renaming to color, probably because it carries the text colour. That one needs checking at its use sites before I commit to the name.

I am renaming rather than adding accessor wrappers, because these are plain public fields and wrappers would only keep the confusion alive. In EditState, color and eraserSize become brightness and contrast. In TextItem, fontName and fontIndex become text and color. Every reader and writer in the editor activity, the adjustment and draw panels, and the image-select code has to follow. I am also tidying nearby names such as adjustView and CurrentActionN. The PhotoEditorTest assertions keep the same expected values (100, 50, 100, 0, "Hello") and now read the new names. That pins down that the values round-trip unchanged through the done button and through DeviceUtils.items.